The server's success code, "1", is hard-coded as a string literal in the response handling of registration, login, password reset and edit, pay-password edit, real-name verification and the main screen. All these checks should read the success value from one shared place. Then they stay consistent, and a change to the code needs only one edit.

In this activity the response handler compares jsonObject.getString("code") to the literal "1" in two places. In the what == 0 branch, any code that is missing or not "1" cancels countTimer and restores tv_getcode to "获取验证码". In the other branch, "1" shows the 注册成功 toast. The same literal appears in the login, forget/reset/edit password, pay-password, real-name and main activities, so the success value lives in many copies.

I'll compare against Constant.CODE_SUCCESS instead, which should hold "1". Keeping the string equals call, not parsing to an int, leaves the missing-code and non-numeric cases behaving as before. The StringUtil.isEmpty guard stays, so a missing code still counts as failure. The real-name check has no empty guard, and I'm leaving that unchanged. Files that don't yet import Constant need the import; this file probably already has one. A test should check that "1" still succeeds and that "0" or a missing code still resets the countdown button.